On the chart screens, tapping the date selector does nothing: no calendar opens. This happens on the weight chart and on both the amount and frequency sections of the drink detail chart. Users cannot move a chart to another period. Tapping any of these selectors should open the calendar. On the drink amount chart, confirming a month in the calendar should update the selector's date text and turn the chart to that month. The frequency section should open its own calendar, separate from the amount one.

The activities attach their click handlers through data binding. `WeightChartManageActivity` calls `binding.setVariable(BR.clickListener, clickListener)`, and `DrinkDetailChartActivity` sets `BR.amountClick` and `BR.frequencyClick`. `setVariable` only reports through its return value whether the layout declares the variable. My guess is these names do not match what the layouts declare. The calls then do nothing, the layouts' click expressions see a null handler, and taps on the date selectors go nowhere. Nothing fails loudly, which is why this has gone unnoticed.

The smallest fix is to pass the names the layouts actually use: `BR.clickHandler`, `BR.amountClickListener` and `BR.frequencyClickListener`. I still need to check those against the layout XML. I could rename the layout variables instead, or set listeners on the views directly. But the layouts probably already route their clicks through these variables, and bypassing binding would split the wiring into two places. The mismatch is silent, so I want flow tests that catch it next time.

In `ChartFlowTest` I add a helper, `calendar(activity)`. It returns the view of the last shown dialog if that view contains the calendar widget's `R.id.calendar`. For the chart test that uses `dateSelectView` (probably the weight one), clicking it must bring up a calendar. For the drink chart, clicking `amountDateSelect` opens the calendar. I then pick the tab labelled `pet_chart_chart_09` and wait until `tv_date` shows the current month as formatted by `CalendarDateUtils`. After I tap `btn_negative`, the selector's `dateString` should equal that month and `amountPager.currentItem` should be 1. Last, `frequencyDateSelect` must open a calendar that is not the same instance as the amount one, so each section has its own dialog.